When a thread whose interrupt status is set calls invokeAndWait, the task is silently dropped and the caller hangs. It keeps spinning on the condition while holding the lock instead of waiting. Tasks should run and callers should return no matter the interrupt status, with that status still set afterwards. The wait for the GTK thread to start can also miss its start signal and stall.

Today invokeLater calls operations.put. That call throws InterruptedException at once for an interrupted caller, and the handler only restores the flag, so the task is never queued. invokeAndWait then loops on codition.await(). With the flag set, await throws before it ever releases the lock. The catch sets the flag again, and the loop retries. So the caller spins while holding lock, and the `finished` flag it waits for can never become true. Even a task that was queued could not signal, because the GTK thread would need that lock. I'll switch the enqueue to operations.offer. The queue is meant to be unbounded, which I should confirm where it is built, so offer never waits and ignores interrupts. I'll also replace the catch loop with awaitUninterruptibly. That call releases the lock while waiting and leaves the interrupt status in place, so the comment must change too.

Separately, where a thread waits on treeLock for `started`, the loop checks the flag outside the lock. A signal that comes between that check and await is lost. I'll test `started` again under the lock before awaiting. The test should set the interrupt flag and call invokeAndWait with a task that itself calls invokeLater. It should assert that the task ran, that invokeAndWait returned, and that Thread.interrupted() is still true afterwards.